The Robolectric tests across the modules each build the same groundwork by hand. They plug in an app container, install the AllInOne network service, start a local HTTP server for the mtop gateway and write their own loops to wait for answers. The home tests keep their own copy of this in their shared helper. The copies drift apart and make each test long. I want one common test application and one common gateway fixture that every test relies on. The home helper should then hold only what is really about home: hosting a page and reading what it shows.

Today HomeTestSupport does three jobs. It declares an AppContainer, a release-environment AppInfoProvider of type CONTAINER_TYPE_APP. Its setUpApp injects that container, initializes ImageLoaderSupport and installs AllInOneANService under "AllInOne". Its waitFor polls a Callable up to 300 times: it idles the main looper, then sleeps 20 ms, and finally asserts "timed out". Besides these it hosts a FragmentActivity and finds list rows by text. Other test classes carry the same setup in their own shapes. CollectRequestTest runs a com.sun HttpServer and sets the "mtop.gateway" property. LocationProviderImplTest injects its own daily-environment container and initializes BaseConfig and NXTServiceManager.

The cause is that no shared piece owns the process-wide state. Every test class recreates it and gets it slightly different. I am moving app bring-up into a test Application, FreshApp, named in @Config. The gateway server moves into a JUnit rule, Gateway, which starts before each test and stops after it. So the helper loses the container, setUpApp and waitFor. Waiting for network answers then belongs with the gateway rule, next to the threads it waits on. I could keep setUpApp as a thin wrapper over the new pieces, but that leaves two ways to start the app, and the duplication would come back.

Callers need checking. Every home test that called HomeTestSupport.setUpApp or waitFor must switch to @Config(application = FreshApp.class), the gateway rule, and whatever waiting that rule offers. This probably means reading each home test. The imports for Looper, RuntimeEnvironment, Callable, assertTrue and shadowOf become unused here. One edge case: LocationProviderImplTest used a daily container and granted the fine-location permission, while the home container was release. The shared application has to give each test what it relied on, or some test will quietly change environment. That needs a look at what the location test asserts about city codes.

The tests should show that a page still hosts, that rows are still found by text, and that requests reach the gateway rule with the expected api, such as mtop.taobao.mercury.isusercollected. Answers should still arrive without each class starting its own server.